The view lookups in MainActivity's setup still explicitly cast every `findViewById` result, for the start button, the two EditText fields and the AdView. With a generic `findViewById`, these casts are redundant noise and trigger lint warnings. We want cleaner lookups with the same runtime behaviour.

Right now the setup code fetches the start `Button`, the `timeLength` and `timeBetween` `EditText`s and the `AdView` by calling `findViewById` and casting each result by hand. The SDK the project compiles against probably declares `findViewById` as generic, inferring its return type from the assignment target. That would make these casts redundant, which is where the "redundant cast" warnings come from. I'll drop the casts and keep everything else. The `vibrator` line stays as it is, because `getSystemService` is not generic and still needs its cast.

This only compiles if the compile SDK is at least the level where the generic signature appeared, so I still need to check the build config. The fields `button`, `vLength` and `vBetween` are declared with concrete types, and `mAdView` is declared as `AdView`, so the compiler has a target type to infer from everywhere. Runtime behaviour doesn't change: a layout mismatch still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. A test only needs to confirm the activity still inflates and the ad loads, which a launch smoke test covers.